In the food tab list, a recycled row can keep content from the item it showed before. When an item has no image, the previous item's picture stays visible. When a row is cleared for missing data, the old overlay tap action and caption remain. Reused rows should show only their own item's state.

This is a recycled view holder, branch 1 of a `when` on view type. When the item has an image URL, the code loads it into `binding.image` with a placeholder. When it has no URL, nothing touches the view, so a reused holder keeps the previous bitmap. The fallback branch for missing data clears `leadTxt`, `image` and the `tabekata` listener. It does not clear `imageOverlay`'s click listener or hide `captionText`, both of which the populated path probably sets elsewhere. Stale taps could then open the wrong item.

The fix is to add an else that nulls the image drawable, and to reset the overlay listener and hide the caption in the fallback branch. Explicit resets in each path match the existing style and keep the logic local. A shared reset at the top of bind would also work. I should check whether the image loader needs cancelling for in-flight requests.

A test should bind a row with an image and then rebind it to an item without one. It should assert the drawable is null. For the fallback case, it should assert that the overlay has no click listener and the caption is gone.